The water-tracking detail screen no longer builds against the current layout binding and seek bar library. It still refers to the old name of the translucent spacer view. It assigns the binding's view model and click proxy in a way the binding does not support. Its seek bar listener is written against odd, unclear type and method names. The screen should compile again and behave as before: the status-bar spacer, the goal slider and the progress display.

Right now `initView` sets `viewModel` and `proxy` on `mDatabind` as Kotlin properties. It sizes `mDatabind.flTranslucent` to the status bar height and registers a listener typed as `BubbleSeekBar.u1215` that overrides a method named `ᘴ`. The progress update calls `progressBar.setProgress(nowProgress)`. The binding now names the spacer `frameLayout`, so that reference breaks. The binding probably exposes only setter methods for its variables, so property-style assignment won't resolve and I'll call `setViewModel` and `setProxy` directly. For the seek bar, the library's callback is `BubbleSeekBar.OnProgressChangedListener` with `onProgressChanged`, taking the same bar, int progress and float progress parameters. I'll implement that rather than the unclear names. The progress bar probably exposes a readable and writable float `progress`, so property assignment is the idiomatic form there.

The logic stays as it is. The percentage still comes from integer math before the conversion to float. The default strings "1500" and "50" and the tip and unit text are unchanged. The same renames hit other tool fragments (birthday password, music play, user), whose spacers, back buttons and setters move to the new binding names. Those need to land together, and I should check that no other screen still uses `flTranslucent`. A test should open this screen and pin down three things: the spacer takes the status bar height, dragging the slider reaches `onProgressChanged`, and the bar shows the truncated percentage.